The shipping and address event classes, including SaveNewShippingAddress, rely on helpers from the cart screen code for their null checks and equality. Address logic should not depend on an unrelated cart module, so these classes should use the standard Kotlin runtime helpers instead.

Right now SaveNewShippingAddress checks its constructor argument with ComposeScreensKt.checkParameterNotNull("addressUiModel", ...) and compares the field in equals with ComposeScreensKt.equalsNullable. Both come from app.cart2, so a shipping event needs the cart screen code just for two small helpers. The Kotlin runtime already offers the same checks in Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll switch to those and drop the app.cart2 import. One thing to watch is that the argument order is reversed: the value comes first and the name second. If I swap them by mistake, the model would be passed where the String name is expected, and the call would not compile.

The same pattern appears in SelectShippingAddress, NewAddressState, ValidateNewAddress and the addressbook actions, so I'll change them all together. A test should pin down three things. Passing null must throw, and the message must name addressUiModel. Two events built from equal models must be equal. Events built from different models must not be equal.